Some spots in ClientListener have redundant patterns: a local is declared as null and then assigned on the next line, and an exception is put in a temporary variable only to be thrown right away. These should read plainly, with no change in behaviour, so the code is easier to follow and keep up.

In the CLIENT_HELLO path for broker session version 31 and above, `cparms` is declared as null and then, on the next line, given the cloned `ClientConnectParms`. The null is never read, so I can declare and initialise it in one statement with the same cast and clone call. Likewise, when security is enabled but `m_pluggableCipherSuite` is null, an `EInvalidCipherSuiteException` goes into a local `ex` that is thrown straight away. Throwing the new exception directly keeps the same type and message text. The same clean-up seems to be going on elsewhere, for example a `describe()` that builds a constant string through a StringBuffer, so this is in line with that.

Neither edit touches conditions or control flow. The version check, the clone, and the security and cipher-suite checks all stay as they are. I'm not adding tests. Existing coverage of the handshake and of the missing-cipher-suite error should be enough to confirm the same exception and message still come out.